The home screen sometimes shows a delivery balance of "-0.00" when the balance is a tiny negative amount that rounds to zero. It should show the plain zero. The home notification picker also misbehaves. It shows notifications whose one known activity bound says they are not active yet, or no longer active. It can also fail when a notification has no creation date. Only currently active notifications should be picked, and missing dates should be handled gracefully.

The balance text comes from formatDouble, and the minus sign is stripped only when the raw deliveryBalance equals -0.0 and the text starts with '-'. The numeric comparison is true for 0.0 and -0.0 but not for something like a tiny negative that still formats to a negative zero, so the sign survives. I will test the formatted text instead, by parsing deliveryBalance back to a double and comparing that with -0.0. The catch is that this needs formatDouble output that toDouble can read. A locale decimal comma or grouping separators would throw, so formatDouble still needs a look. A test should cover a tiny negative balance, exact zero, and a real negative balance that keeps its sign.

In the notification loop, any notification missing activeFrom or activeTo becomes a candidate without looking at now. If it does have one bound, that bound should still hold: activeFrom before now, activeTo after now. I will add those checks beside the existing missing-bound check rather than rewrite the branch. For the newest-wins comparison, parsing notif.createdAt, and comparing against createdAt, can fail when either is null. A candidate with no createdAt should not replace the current pick. A current pick with no createdAt should lose to a dated candidate. Ties keep the first one seen. Tests should pin future-activeFrom and past-activeTo exclusion, null createdAt on either side, and equal timestamps.